On the market board list, tapping a post during a layout change or removal animation can crash the app. Also, long-pressing a post to enter select mode also fires a normal tap, which opens or toggles the post. A tap should be ignored while the row has no valid position, and a long press should only start select mode.

The click handler in the view holder calls getAdapterPosition() and passes the result straight to boardList.get(position). While a row is being removed, or before layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, so get() is called with an invalid index and throws. I want an early return when the position is NO_POSITION. I'll keep getAdapterPosition() rather than cache the bind-time position, since the cached index goes stale after inserts or removals.

The long-click handler enters select mode through onSelectMode(position) but returns false. So the event is not consumed, and the click listener probably fires too. That click would either open the post via runMarketViewActivity or toggle the selection just made. Returning true consumes the long press. Tests should check that a long press only enters select mode, and that a click with no adapter position does nothing.